The X, Y and Z fields in the object edit panel are still wired to change notifications through the older helper, unlike the rest of the code. They should use the current way of binding edits, so that typing a coordinate reliably updates the object and refreshes its delta label.

Right now each of xField, yField and zField gets an anonymous change listener (listener, listener2, listener3) registered through Bindings.addChangeListener. Each listener's body rewrites labelX, labelY or labelZ from the delta value, using strings[63] as a prefix when the delta is non-negative and FormUtils.truncateToMillis for the number. I want to keep those listener bodies exactly as they are and only change how they are attached. I will hand the binder a method reference to each listener's stateChanged instead of the listener object. That way I don't have to rewrite three anonymous classes as lambdas or touch the label formatting.

I still need to check what event the binder passes into the callback. The listeners probably don't read the event, but if one does, a null or different source could break it. I also need to check that the binder fires once per edit, not once per keystroke plus once on commit. A test should set a value in each field and assert that the matching label shows the new delta with the right prefix, and that a negative delta drops the prefix.